Any screen that calls AuthTextField with the isPasswordVisible and onVisibilityChange argument names probably crashes as soon as it composes, apparently from endless recursion. That overload should hand off to the real text field so the login and registration fields render and the password visibility toggle works.

This AuthTextField overload only exists to accept the isPasswordVisible and onVisibilityChange names. It forwards all nine arguments by position, with the same types it received, and Kotlin resolves that call to the overload itself. The result is unbounded recursion and probably a stack overflow during composition. The real implementation appears to take passwordVisible and onVisibilityToggle instead, and I still need to confirm that its signature matches.

I will keep the first five arguments positional and pass the rest by name: passwordVisible, onVisibilityToggle, isError and errorMessage. Named arguments pin resolution to the other overload, because this one has no parameters called passwordVisible or onVisibilityToggle. I am not removing or renaming the wrapper, since callers may rely on its parameter names. If the target names isError or errorMessage differently, the code will not compile, so that needs checking. A test should compose a password field through this overload, toggle visibility, and confirm that it renders and calls the callback without crashing.